The music list screen shows no action bar options of its own, so the detail actions that should be reachable from the app menu are missing. The music list, album detail and music detail screens should all show the same detail menu, so navigation feels consistent.

In MusicListFragment, onCreateOptionsMenu is an empty override taking the ActionBarSherlock Menu and MenuInflater. Nothing in onCreate calls setHasOptionsMenu, so the host probably never asks this fragment for menu items. Both gaps have to be fixed: filling in onCreateOptionsMenu alone does nothing if the fragment is not marked as having a menu, and marking it is pointless while the callback stays empty. The fix is to call setHasOptionsMenu(true) early in onCreate and inflate R.menu.detail in the callback.

AlbumDetailFragment and MusicDetailFragment need the same two steps, and MainTabFragment also opts in to options menus. Reusing R.menu.detail avoids a separate menu resource for the list screen. I still need to check that onOptionsItemSelected here handles the detail menu's item ids. A test should confirm the menu appears when the music list is shown and that its items act rather than fall through.